When several accounts are selected for an offshore statement export, every entry ends up with the same account name, the one from the grid's current row, not the name of each selected account. If the export fails, the wait cursor stays stuck. In the single-account path, an error while reading the row is only printed, and processing carries on with incomplete data. Each selected account should carry its own name, the cursor should always be restored, and the user should see an error instead of a silent continuation.

In the multi-select handler I loop over the selected DataRows and read "Account Number" and "Currency" from theSelectedDataRow. "Account Name", though, comes from accountList.tdsAccountDetls, which is the grid's current row, so every slot in accountName gets the same value. The fix is to read it from theSelectedDataRow like the other two fields. Next, SBWaitCursor is created before ICMExport.exportOffshoreStatement and reset only after it returns, so an exception skips the reset. Putting the export in try/finally makes sure w.reset() always runs, and the exception still reaches the outer catch. I'd rather not add reset calls to every catch, because finally covers every exit path. The count ix still equals the number of rows looped over.

In the single-account path, the catch around reading the current row only calls printStackTrace and then goes on to owner.setSelectedData and the export with arrays that may be partly filled. I'll have it call SBException.showError with the message and return, so the user gets told and nothing is exported. A test should select two accounts with different names and check that accountName holds both, in the same order as the numbers. It should also check that a throwing export still leaves the cursor reset, and that a failure reading the single row shows an error and skips setSelectedData.